ShareInfo keeps the local file path of a shared image or video in a field named textContent. Readers take it for message text, so comments keep having to explain it. The field should say plainly that it holds a local file path, across all share code paths, with no change in behaviour.

PlatformShare.share checks whether videoUrl is empty and textContent is not. If so, it hands textContent and the video flag to the file-sharing overload instead of building a text ACTION_SEND intent. textContent is only ever set from argument.getFilePath() in ShareTask.initShareInfo, when the origin is not URL. Every reader treats it as a path: findByFileName, thumbnail generation, content URI lookup, and the shareDir delete check. The name is the only problem. Adding a separate path field beside textContent would leave a dead, confusing field, so I rename the field, getter and setter to localPath and update every caller together.

Callers include AlbumShareHelper, PreloadShareTask, VideoShareTask and ShareTask. The comments that explain the old name need updating too, and the VideoShareTask note becomes unnecessary. I should still search for any reflection or serialization that depends on the field name. A test should confirm that a local-origin share with no video URL still goes down the file branch with the same path.